In the storage-state coroutine job, the local that holds the main dispatcher is named `mainVal2`, which says nothing about what it is. The same unclear naming appears in the sibling item-view job. Readers should see at a glance which dispatcher the UI text update runs on, with behavior unchanged.

In StorageStateJob's resume logic, the code builds the message from the platform header plus `str`. It fetches `Dispatchers.getDefault()` into `mainVal`, which is never used here, and `Dispatchers.getMain()` into `mainVal2`. It then calls `withContext` on `mainVal2` with a `StorageStateTextUpdate`, returning early if that suspends. The name `mainVal2` hides the fact that this is the main-thread dispatcher the UI update depends on. Renaming it to `mainDispatcher` makes that plain. It is a purely local rename with no change to control flow, labels or the suspension check.

I leave `mainVal` alone. It holds the default dispatcher, so its name is misleading too, and it looks like dead code. Renaming or removing it is a separate cleanup, and I would like to check that nothing relies on that call first. NotExistItemViewJob has the same pattern, so I apply the same rename there and also give its `e_` download task a clearer name. No test should change, since behavior is identical. Existing coverage only needs to still show the text update dispatched through `withContext` on the main dispatcher.